Several methods carry a stray "2" suffix or a vague name that no longer says what they do. In the watchdog service these are setAlarm2, startWatchDogService2 and createNotificationChannel2. Their own log messages already print the plain names, such as "setAlarm()" and "startWatchDogService()", so the logs do not match the code. The same kind of naming runs through the main activity and the settings screen. The wanted outcome is a set of clear, descriptive method names, so that readers and log searches line up with the code. Behaviour must stay exactly as it is now.

In the watchdog service, the boot/alarm receiver calls startWatchDogService2 and setAlarm2. onStartCommand calls setAlarm2, and the notification path calls createNotificationChannel2 on Oreo and above. setAlarm2 and startWatchDogService2 log themselves under the name without the suffix, for example "setAlarm()" and "startWatchDogService()", so the code and the log disagree. The suffix tells a reader nothing, and it is unclear why it is there. There is nothing to fix in the logic. The need is naming only. I will drop the suffix and keep the bodies, the annotations (@SuppressLint, @RequiresApi) and the static/private modifiers as they are. That keeps alarmDelayMillis, the START_STICKY return and the notification intent flags untouched.

I could rename only inside this class, but startWatchDogService2 is package-visible and MainActivity calls it from onCreate. Every caller has to move with it, or the build breaks. I will also clean up the sibling names in the same pass. showToast2 becomes showLongToast, because it uses Toast.LENGTH_LONG next to a plain showToast. resetEditor2 becomes moveCursorToStart, because all it does is editor.setSelection(0). showInterstitial2 in SettingsActivity becomes showInterstitial, matching its log line. Their callers change too: ShowTextRunnable, FileWriteTask, SaveClickListener and the back-key handler in SettingsActivity. Before settling, I still need to search the project for any reference a compiler would not catch, such as reflection or string lookups. Nothing here suggests one.

I have to check for name collisions. For example, WatchDogService must not already declare an unsuffixed setAlarm, startWatchDogService or createNotificationChannel with the same (Context) signature. If one existed, this would become a duplicate-method compile error instead of a rename. The same check applies to showInterstitial in SettingsActivity. No new tests are needed beyond compilation. A quick check should still confirm that starting the app schedules the alarm, posts the notification, and that saving a file still shows the long toast.